The CellLinker layout helpers are named for the wrong axis. In VirtualKeyboard, rows are stacked with "placeRight" and keys are chained along a row with "placeBelow", which contradicts the comment above them. The names should say what each helper does, and the keyboard must lay out exactly as it does now.

The comment in VirtualKeyboard describes the layout correctly: each row's first key hangs off the previous row's first key, and the other keys follow their left neighbour. The code does that, but through helpers whose names describe the other axis. The fault is in the CellLinker names, not in this file, so I'll rename the helpers to match their behaviour and leave the implementations alone. Swapping the calls here, or changing what a helper does, would move the keys. After the rename, stacking rows calls placeBelow and chaining keys calls placeRightOf, and the on-screen layout stays the same.

The danger is that the name placeBelow stays in use but now means what placeRight meant. A call site left unchanged still compiles and quietly switches to the other axis. So every caller has to move in the same step: NumpadPanel, PhoneKeypad, ProfileSidePanel, MessagePopup, SignInView, and probably more. A test should record each key's x and y for a fixed keyboard size and check that they are the same before and after the rename.